The weight scale screen tests leave every measurements screen they open alive after the test ends. Each open screen keeps its receivers registered with the process-wide LocalBroadcastManager, so later tests can hit broadcasts being delivered to stale activities from earlier tests. That makes results depend on test order and can produce confusing failures or side effects. Each test should clean up the screens it opened, so every test starts from a quiet broadcast manager and runs the same whether alone or in a suite.

Right now `open` builds the `MeasurementsViewActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. Whatever it registers with LocalBroadcastManager during setup probably stays registered. Because that manager is process-wide, these receivers outlive the test, and later tests may trigger them on dead screens.

I'll keep each `ActivityController` in a list field and add an `@After` method that calls pause().stop().destroy() on each one, then idles the looper so any queued work drains. A list, not a single field, because a test might call `open` more than once, and each screen it opens needs to be closed. Running this in `@After` means the teardown still happens when an assertion fails partway through. Destroying the activity is the probable path by which it unregisters its receivers. That is worth confirming in the activity's lifecycle code. If it unregisters in onPause or onStop instead, the full chain still covers it. Using `setup()` to create the screen and the controller to tear it down keeps the activity's lifecycle symmetric.

The existing `idle()` at the end of `open` stays in place, and the teardown calls it again after destroying. A test doesn't need to assert on this. The check is that the weight tests pass together and in any order, with no broadcasts reaching an earlier test's screens.